The presenters call the RxJava IO scheduler by its fully qualified package path inside the request chains, while AndroidSchedulers is imported normally. This is noisy and inconsistent. The wanted outcome is for every presenter to refer to Schedulers by its short name, like the other RxJava types, with no change in behaviour.

Right now HomePresenter.loadHomeNews subscribes with io.reactivex.schedulers.Schedulers.io() spelled out in full. The neighbouring calls use AndroidSchedulers, CompositeDisposable and Disposable through ordinary imports. CategoryPresenter.loadPosts and ElmeNixPresenter.loadPosts have the same inline path. Nothing is broken. The chain just reads worse, and the pattern probably got copied from one presenter to the next.

My fix is to import io.reactivex.schedulers.Schedulers alongside the other io.reactivex imports and call Schedulers.io() in each chain. I could instead leave the full path and add a comment, or move scheduler choice into BasePresenter. Either goes beyond a readability tidy-up. The only edge case is a name clash: if a file already imports some other class called Schedulers, the new import won't compile. So I still need to check each file's imports and grep the remaining presenters for the inline path. The work stays on the IO scheduler with results on the main thread, so current tests should pass unchanged, and no new test is needed.